The observer that reacts to a pressed negative button in the biometric prompt is written against a fragment with unclear one-letter members such as C0, E0, F0, A0, z0 and a0. That makes it hard to tell what it does. Readers need it expressed in terms they can follow, with its behaviour left exactly as it is.

Today BiometricAuthObserver holds an androidx.biometric.d. In accept it casts the argument to Boolean, so null throws on unboxing, and it only acts on true. If C0() holds, it calls E0(). Otherwise it takes a0.h(), falls back to the default_error_msg string when that is null, and then calls F0(13, text), A0() and z0(2). In both branches it finishes with a0.n(false). Read against the new BiometricPromptFragment and BiometricPromptState, those members are isManagingDeviceCredentialButton, onDeviceCredentialButtonPressed, getNegativeButtonText, sendErrorToClient, dismiss, cancelAuthentication and setNegativeButtonPressPending. The 2 passed to cancellation matches CANCELED_FROM_NEGATIVE_BUTTON.

I am retyping the field and constructor to the new fragment and renaming the calls. I am not changing the logic, so the unboxing and the order of the calls stay as they are. The fallback string comes from androidx.biometric.R.string.default_error_msg instead of StringResources, so I should check that the two resolve to the same text. AuthResultHandler gets the same retyping. Every place that constructs these observers probably also needs to pass the new fragment type. A test should check four things: the order of calls on false, true and null; the error code 13 with the fallback text; the cancel source 2; and that the pending flag is cleared in both branches on true.